SwatchesContainer does not use the standard Kotlin runtime API. It relies on types and helpers with short, unclear names such as g.s, g.z.d.k_2, g.z.c.b_2, g.k_2 and g.u.h_2. This makes the class hard to read, and it ties the class to names that the rest of the UI components library, now moving to plain Kotlin, no longer provides. Please make the container use the standard Kotlin library directly. It should behave exactly as before: the listener contract, pairing states with swatches in order, the null checks, and the error when swatches is read before inflation.

Today the class keeps its click listener as a g.z.c.b_2<? super Integer, s>, set by default to DefaultIndexListener.INSTANCE. From how they are used, b_2 is a one-argument function type and s is its unit result. The swatch-state observer calls g.u.h_2.f(swatchStates, getSwatches()) and gets g.k_2 pairs back. It casts d() to Swatch and c() to SwatchState, so f is a zip, d() is the second element and c() is the first. Parameters are checked with k_2.b(value, "name"). Reading swatches before it is set calls k_2.c("swatches") and then throws null. onFinishInflate builds the four-swatch list with g.u.h_2.c over an array.

None of these names say what they do. The sibling classes in this package, such as the SwatchState sealed class with its SelectionState enum, are written in plain Kotlin. If this container keeps using the g.* names, its listener type cannot line up with what Kotlin callers pass.

My plan is to map each helper one-to-one onto the standard library:
- Function1<? super Integer, Unit> for the listener field and setter, and Function1<Integer, Unit> for the getter.
- CollectionsKt.zip for the observer and Pair with getFirst/getSecond for its elements.
- CollectionsKt.listOf for building the swatch list.
- Intrinsics.checkNotNullParameter for the parameter checks.
- Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style guard.

I am not rewriting the class in Kotlin or changing its structure. The goal is to keep the class's observable behaviour exactly as it is, and a straight mapping makes that easy to check line by line. I am keeping the explicit casts in the loop and the unchecked cast in getListener as they are.

On edge cases: Kotlin's zip stops at the shorter list. If an update carries fewer or more than four states, only the matching leading swatches are updated and the extra entries are ignored, which is what I expect f did too. A null update is still skipped by the existing null check. The guard in getSwatches and setupSwatches still ends in "throw null" after the call. This is only there for the compiler, because the Intrinsics call always throws UninitializedPropertyAccessException itself. Parameter names like "<set-?>" stay as they are, so error messages stay the same. Indices 0 to 3 still follow the list order built in onFinishInflate.

Other code has to follow. DefaultIndexListener probably needs to implement Function1<Integer, Unit> now so that it can still be assigned to the field. Any callers of setListener or getListener elsewhere in the project need a look, so that they pass and receive Function1 rather than the old type. The module's build also needs the Kotlin standard library on the classpath; it probably already has it because of the Kotlin sibling classes.

A test should check several things:
- Posting a list of SwatchState values to the observer sets each state on the swatch at the same position.
- A shorter list leaves the remaining swatches untouched, and a null update does nothing.
- Calling getSwatches before inflation throws UninitializedPropertyAccessException that mentions "swatches".
- Passing null to the constructor or to setListener fails the parameter check.
- A listener set through setListener is the same one getListener returns.